The buy-treasure screen no longer fits the shared game model. Elsewhere in the app, the callback interface now lives in one request callback package, and the city model uses structure and food naming. This screen still refers to the old package, to a building accessor and to a cotton field. It needs to compile against the unified model again, and it must cap purchase quantities exactly as it does today.

In computeQuantityMax, the warehouse capacity comes from GameState.getCity().getBuilding(2).capacity. The total (coins times treasure price) is then capped against the city's stock for each treasure type. For type 1004 it compares with GameState.getCity().cotton and sets total to capacity minus that value. The RequestCallback import points at a remote.callback package. Other callers are moving that interface to contributor.request.callback and renaming the crop-like resource to food, for example in TrainActivity, so this file is left behind. The fix is to follow that rename rather than keep old aliases alive: point the import at request.callback, call getStructure(2), and read food in both places in the 1004 branch.

The arithmetic stays the same, including the later clamp of a negative room to 0 when stock exceeds capacity. I should check that getStructure(2) returns the same storage building that getBuilding(2) did, and that food on the city is the same quantity cotton held. Otherwise the caps shift silently. A test should feed known capacity, coins, price and food values for type 1004 and assert the resulting maximum, including the case where stock is above capacity.